Our visibility calls pass raw integers such as 4 and 8 to setVisibility instead of Android's named View constants, and Toast durations are written as 0. This makes the UI code hard to read and review. Every such call should say what it means by name, with no behaviour change.

In GgmmSeePhotoActivity, the delete button gets setVisibility(4) and the title layout gets setVisibility(8) when the "isNeedTopLayout" extra is false. Comments next to those calls already explain that 4 means View.INVISIBLE and 8 means View.GONE. That tells me readers have to decode the numbers. The same pattern runs through the retry listeners, FocusAdapter, StarListHandler, StarInfoHandler and RefreshFocusCallback, where 0 and 8 appear. Toast.makeText there also takes 0 for the duration. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE, and Toast.LENGTH_SHORT. They carry the same values, so behaviour doesn't change.

I'm not wrapping these in helper methods. The framework constants are the idiom readers already know. Some files will need an android.view.View import. This activity may already resolve View, and I still need to check that. The explanatory comments become partly redundant, but they also describe intent, such as the title starting hidden, so I'll keep them. No new tests are needed. A build that compiles is the main check, plus a quick manual look that the photo screen still hides the delete button and title bar as before.